The sound settings view models look up user-facing strings through `localize`, while the rest of the code is moving to a single string lookup named `getString`. Both lookups should go through `getString` so there is one consistent way to resolve localized text.

In `CustomSoundItem`, the delete button label and the two error messages for `SoundFileError.SIZE` and `SoundFileError.FORMAT` are resolved with `localize`. `NotificationDetailViewModel` resolves its strings the same way: the sound title, the non-default sound template, built-in sound names and the accessibility labels for the sound and vibrate icons. Having this helper separate from the common `getString` name is probably leftover inconsistency. Since the same rename is spreading across files, it is cleaner to call `getString` directly than to keep `localize` as a wrapper.

The keys stay the same, and the logic around them does not change. Only SIZE and FORMAT produce text, any other error still clears to null, and custom files still show their file name. I need to check that `getString` is reachable from these classes, that it returns a non-null `String` like `localize` did, and that no other callers of `localize` remain. A test should pin that the same keys still produce the same text in each of these places.